The documentation on the procedure parameters class mostly repeats what the method names and signatures already say: a generic class summary, per-argument notes on set, "value or null" on get, and "drop every non-root parameter" on deleteNonRootParameters. It is noise and can drift from the code. Keep only the explanation that says something non-obvious, the meaning of root versus non-root parameters.

The class holds a map of parameters and a set of non-root keys. set(root, key, value) stores the value and tracks whether the key is root, get casts whatever is stored under the key, and deleteNonRootParameters removes the non-root keys from the map. The only comment that says something the code does not is the paragraph in the class doc: root parameters cover every execution (the universe, the settings), non-root ones cover a single execution (the random instance, per-run copies) and are dropped by deleteNonRootParameters. The opening summary line and the method comments just restate names and signatures. Rewriting them would keep the duplication, so I delete them and leave that paragraph as the whole class doc.

That paragraph keeps its {@link #deleteNonRootParameters()}, which still has to resolve. I need to check whether the build enforces doc comments on public methods, because removing them could then raise warnings or failures. Behaviour does not change: set, get, the containsKey check and deleteNonRootParameters stay exactly as they are. Existing tests should pass untouched, and no new test is needed beyond confirming that the documentation build still succeeds.